In FollowUserRequest, the constructor and the coroutine overrides (invoke, create, invokeSuspend) use placeholder parameter names such as str, obj and obj2. The class is hard to read and review. The parameters should have descriptive names that match the sibling request and task classes, with no change in behaviour.

FollowUserRequest is a SuspendLambda that stores userId and builds a follow request against GtsRepository.BASE_URL plus "/api/gts/follow/" plus the id. Its constructor takes str. invoke takes obj and obj2. create takes obj. invokeSuspend takes obj and passes it to ResultKt.throwOnFailure. None of these names says what the value is. Other suspend lambdas in the same area (CsrfTokenFetch, the GtsEdit image tasks) are getting the same treatment, so I want one shared vocabulary: scope and completion for invoke, value for create's first argument, result for invokeSuspend, and userId for the constructor argument.

This is purely a rename. The casts, the Unit.INSTANCE argument and the URL building all stay the same, and parameter names don't affect the overridden signatures, so nothing outside the class changes. I'm not reworking the body or touching the path comment. There is no new behaviour to test. The existing coverage of following a user should still pass, and a quick check that the request URL still ends with the given id is enough.